The receiver that gates the triggers-available broadcast reads its flag through an unclear class name (E_2), so nobody can tell which flag or list it depends on. The gate should read from one clearly named, shared list of measurement flags, with no change in behaviour.

Today MultiActionReceiver checks appMeasurementService.f0.A(null, E_2.P0). Only when that returns true does it log "App receiver notified triggers are available" through logger h0. Otherwise the broadcast is dropped without logging. The gate itself is fine. The trouble is that E_2 says nothing about what P0 is. Meanwhile FlagFactory's flag readers already refer to a list of measurement flags, so the flags have no single readable home. I'll create that home, keep P0 on it pointing at the attribution flag supplier, and switch the receiver's import and condition to it. The check and the branch behaviour stay exactly as they are.

Other readers need their references moved to the same list, and FlagFactory's cases appear to follow that pattern. E_2 usages elsewhere still need a look before E_2 can go. A test should confirm two things: a true result from f0.A logs the message, and a false result drops the broadcast silently.